The order page's total ignores the shop's spend-and-save reduction (满200减20) that the cart already applies. The order page should show the same reduced total as the cart, and the order should be charged that amount. Today the price shown and charged can disagree with the cart.

The cart already takes the shop's reduction off a qualifying basket. The order page for the same items probably adds up the item prices without that reduction. That total is also what the order passes on when it is submitted, so the user would be charged more than the cart promised. The fix belongs in the order page's total: it should use the same rule the cart uses rather than a second, hand-written copy of it. That keeps the two from drifting apart again. I also need to check that the value passed on at submit comes from that corrected total and is not recalculated separately.

For the test, I put one item in the cart and open the buy page with another, so the basket is 110 ×2 + 200 and the shop's 满200减20 applies. The test asserts the screen reads 合计：¥400. It then picks an address and a time and submits. Finally it asserts that the next started screen receives a totalMoney of 400. Checking both the displayed total and the charged total pins down that they agree.